The "closing apps" dialog's progress wheel and percentage text sometimes show the wrong values: steps can be skipped or repeated, so the ticks don't reliably show 25, 50, 75 and 100%. Also, if the user leaves the activity while the dialog is counting down, the automatic close can crash the app. The dialog should show each step in order and close cleanly even when the activity is in the background.

Right now the timer task only reads `progress` to decide whether to post an update or dismiss, and the update is sent as an empty message. `updateHandler` on the main thread then reads `progress`, renders it as the text and as sweep degrees (`progress*360/100`), and increments it by 25. So the field is written on the UI thread and read on the timer thread. With the 200 ms period, if the main thread is busy, several ticks can post before any is handled. The timer keeps seeing the same value, queues extra messages, and the handler then shows each increment as it catches up. The check `progress <= 100` can also run on a stale value. I'll make the timer thread the only writer. It snapshots the current value into `msg.arg1` through `obtainMessage(0, progress, 0)`, logs it, and then adds 25. The handler only renders `msg.arg1`. This way each message carries exactly the value it was sent for, and the counting no longer depends on when the handler runs.

The other problem is the dismissal from the final tick. If the user has backgrounded the activity, its state may already be saved, and `dismiss()` commits a fragment transaction that can throw. `dismissAllowingStateLoss()` avoids that, and losing a closing dialog's state is harmless. A test should check that the text and wheel receive 25, 50, 75 and 100 in order even when handling is delayed. It should also check that dismissal after `onSaveInstanceState` doesn't crash.